Each Robolectric activity test sets up its own stub for the media player, and only the game activity test keeps track of which sounds were played. The setup should be shared, so that any screen test can let the app's sounds play and check which ones played, for example the win and lose sounds after a game ends.

In SavedGameTest, setUp installs its own ShadowMediaPlayer media info provider. It answers every source with MediaInfo(100, 0), so playback does not fail, but it records nothing. GameActivityTest has its own provider that also appends each DataSource to a list, plus a private sound(raw) helper that builds the android.resource URI. StatisticsTest repeats the plain stub. I want StatisticsTest and a new settings test to assert on sounds too. Copying the recording provider into each test would spread the same code further, so I am moving it into Screens as hearSounds(), which returns the list it fills, along with sound(raw).

In SavedGameTest I only need sounds to play, not to check them, so setUp calls Screens.hearSounds() and ignores the returned list. The ShadowMediaPlayer import then has no use and goes. The ai play speed setting stays as it is. Because the provider is static, the call has to happen in @Before for every test, so each test gets a new list. After this, the tests should behave as they do now.